The text field component gives callers no way to see its focus or press state. Screens that want to react when the field gains focus, for example to highlight it, scroll it into view or drive other UI, cannot do so today. Callers should be able to observe the field's interactions, and existing call sites should keep working unchanged.

TextFieldComponent takes only a TextFieldModel and a Modifier. It builds the inner input with line limits, a cursor brush in colors.textPrimary and a decorator that draws the outlined box. The input's interaction source is never passed in, so the focus and press interactions it creates stay private and no caller can collect them. The fix is to add an optional interactionSource parameter of type MutableInteractionSource, defaulting to null, and hand it straight to the inner input. With null, the input falls back to its own internal source, so current callers see no change. The KDoc should say that the parameter receives the field's focus and press interactions.

I am not creating and remembering a source inside the component to expose a focused flag. Hoisting the source lets callers use collectIsFocusedAsState or anything else they need, and it follows the pattern the other components probably use. It also leaves room to style the outline on focus later. A test should supply a source, focus the field, and check that a FocusInteraction.Focus is emitted.